The home page fragment crashes or misbehaves in a few cases. If a network response comes back after the fragment's view is gone, the callbacks touch views that are no longer there and the app crashes. Tapping an ad image whose index is past the end of the returned ad list throws an index-out-of-bounds exception. Also, every time the banner pager is rebuilt, for example on pull-to-refresh, another page-indicator listener piles up on the pager, so the dots are driven more than once. The home screen should survive late responses, short ad lists and repeated refreshes.

Right now the home-data, member-info and marquee callbacks check `BaseResponse.isSuccess(res)` and then write straight to `recyclerView1`, `img_agent` and `lineMarquee`. These are view references. If the user leaves the screen before the request finishes, the view is probably torn down and those fields are probably cleared, so the next call fails with a null dereference. The fix that fits the existing flow is an early return inside the success branch when the view that branch touches is null. I keep it after `refreshLayout.finishRefresh()`, which is already behind its own check, so the refresh spinner still stops. I pick one view per callback as the sign that the view is gone. That assumes the fields are cleared together, which I think is likely but should confirm against how the view binding is released.

The ad clicks in `onClick` only check that `data != null` before calling `data.adList.get(0)`, `get(1)` and `get(2)`. The server may send fewer than three ads while all three image views stay clickable, so a tap on a missing slot crashes. Each case should also require `adList.size()` to be larger than the index it reads. `adList` itself could be null. The existing code already assumes it is not, so I won't add handling for that here, but it is worth checking what the response model guarantees.

For the banner pager, each run of the setup calls `addOnPageChangeListener(new PageIndicator(...))`, and the old instance is never removed. After a few refreshes several indicators react to each page change, each built with its own `images.size()`. I hold the current indicator in a field, remove the old one if it exists, then create and register a new one. Calling `clearOnPageChangeListeners` would be shorter, but it would also drop `onPageChangeListener` and any other listeners the fragment or the child fragments attach. Targeted removal touches only what this code owns. The separate `onPageChangeListener` set up next may pile up the same way. It needs a look before I leave it alone.

Tests should cover these cases. A response delivered after `onDestroyView` must not crash. Taps on the ad slots with zero, one and two ads must be ignored for the missing indices and must open the right URL for the ones present. After several refreshes exactly one `PageIndicator` should be registered, so the dots change once per page swipe.